The chart views and their listeners refer to the draw and selection-changed event argument types with dollar-sign names such as EventArgs$DrawEventArgs and EventArgs$SelectedChangedEventArgs. These do not resolve as ordinary Java types, so KLineView, MLineView and the listener classes do not build cleanly. The wanted outcome is one properly declared pair of event-argument types that every chart view and listener uses the same way.

Right now KLineView builds its draw arguments with EventArgs$DrawEventArgs, once after kLineDiagram draws and once after guidDiagram draws. In doSelectedIndexChanged it builds EventArgs$SelectedChangedEventArgs and reports index -1 with a null item when the cross is hidden. The EventArgs class has no body, so nothing declares these types. The dollar names look like nested-class binary names written into source, and javac will not treat them as a member lookup. The fix that follows from the existing class comment is to make both types public static nested classes of EventArgs and refer to them as EventArgs.DrawEventArgs and EventArgs.SelectedChangedEventArgs. I could instead create separate top-level classes with those odd names, but that keeps the confusion.

Each nested class keeps a constructor that takes an EventArgs first argument, so the call sites do not change shape. In this file only the type names change, and the -1/null behaviour stays as it is. MLineView, the MinChartActivity listeners, FundLandFragment and the two QuotationsLandBaseFragment variants need the same rename, and their imports should switch to plain EventArgs. The CustomListening$ listener interfaces use the same naming and probably still need a look. A compile of the stock package is the main check. A small test should confirm that a hidden cross reports index -1 and a null item.